The connection snapshot in the gateway session control can come back torn: a reader may get a mix of old and new connection fields (connected flag, addresses, ports, disconnect time) while its check of the update counter still passes. Snapshots must be consistent with exactly one connect or disconnect, even on weakly ordered hardware.

The connection fields are published with a sequence-counter scheme. On connect and disconnect the writer bumps connectionUpdateBegin with incrementOrdered, then writes the fields with setOrdered and setWeak, and finally writes the end value. An ordered store is only a release: it keeps earlier writes before it, but later field writes can still become visible before the new begin value. The reader has a matching gap. It reads the fields weakly, reads connectionRemotePort volatile, then reads begin volatile. The comment says those volatile reads keep the field reads ahead of the begin check, but an acquire read only holds later accesses after it. Earlier weak reads can still drift past the final read of begin, so a torn read can pass the ns1 == ns2 check.

Making every field access volatile would fix this, but it costs more than needed. Instead I put a storeFence right after the begin increment in both the connect path and the disconnect path. I put a loadFence just before the final read of begin, and I reword the comment so it says the fence does this job. Nothing else in the protocol changes. A test can only press on this with a concurrent stress run: flip connect and disconnect while readers check that each snapshot's fields agree with each other. A clean run doesn't prove the ordering, so the fences themselves carry the guarantee.